The shared `Resource` wrapper is becoming generic over its payload, so every screen handler that takes a raw `Resource` no longer compiles. The raise-ticket screen has four of them: the file-upload, ticket-result, submit-result and ticket-state handlers. They need to accept the generic form so the screen builds again, and their loading, success and error handling must stay exactly as it is today.

In this activity, `handleFileUploadResult`, `onTicketResult`, `handleSubmitResult` and `handleTicketState` all take a bare `Resource`. They switch on `resource.status` against `ResourceState` values. The upload handler casts `resource.data` to `FileUploadDomainModel?`. Once `Resource` gains a type parameter, a bare `Resource` in a parameter position is a compile error in Kotlin.

The code suggests two fixes. I could give each handler a concrete argument such as `Resource<FileUploadDomainModel>`, but `handleTicketState` is shared by the ticket-result and submit paths. Those probably carry different payload types, and the observed LiveData types would then have to match exactly. So I'll use the star projection `Resource<*>`. It accepts any payload, and reading `status` and `data` still works. The existing `as FileUploadDomainModel?` cast stays valid because `data` reads as a nullable `Any` under star projection.

The same signature change is needed in other screens too, such as the address list activity and the profile and login fragments. The rest of the project's `Resource` handlers still need a look.

There is little behaviour to test. Compilation is the main check, plus confirming that the loading and success branches still toggle the progress layout and that the upload cast still yields the file model.